The video tool tests read MP4 output in inconsistent and fragile ways. The clip-trimming test takes the samples of whatever track comes first in each file and treats it as video, so it can compare audio samples once the output has an audio track. The rotate and merge tests find the saved video through their own album query and through a private helper of their own. These tests should always compare the video track and should find album output the same way everywhere, so that a failure means a real regression.

The trimming test builds both the source and the saved clip with MovieCreator and calls getTracks().get(0).getSamples(). It then asserts 20 samples and compares frame 10 of the source with the first sample of the cut. That only holds while track zero happens to be the video track. When a file carries an audio track in front of it, the count and the byte comparison check the wrong stream. The merge test already works around this with a private firstVideoSampleSize that walks the tracks and looks for the "vide" handler. So the right lookup exists, but it is buried in one test class.

I plan to add a public static videoSamples(path) next to the other shared helpers in VideoToolsTest. It walks the tracks, returns the samples of the first track whose handler is "vide", and throws an AssertionError naming "no video track" if there is none. That lets a missing track fail loudly and never fall back to some other track. I could instead add a size-only helper, but returning the sample list serves the trimming test, which needs byte buffers, and the merge test, which needs get(0).getSize(), through one lookup. albumPath() queries the MediaStore DATA column on its own even though albumVideos() already exists, so I'll drop albumPath and use albumVideos()[0] in the rotate test.

VideoOverlayMergeTest also has to change. Its static imports swap albumPath for albumVideos and videoSamples, its private helper goes, and the Movie, Track and MovieCreator imports go with it. The tests should still pin down a cut of 20 key frames that starts at source frame 10, a 180° matrix on the saved video, and a merged first frame whose size matches the red clip's.